The diary view no longer builds. Its code still uses the old names for the app-wide settings holder and for the diary, todo, attachment and adjusted-content models. Those names were renamed elsewhere in the project. Until the view uses the current names, the diary screen can't compile.

The view should behave exactly as before:
- fonts and text size come from the saved settings;
- colours and tappable todo checkboxes render;
- attachments are resolved from a local file or a download, and any updated paths are saved back.

Nothing visible to users should change. The module just needs to compile again.

DiaryView still refers to the old names everywhere. It reads settings and shared singletons through `Globals`:
- `getInt` for the font position;
- `fontSize`;
- `app` for drawables;
- `json` for encoding;
- `filesRoot` for the cache directory.

On the model side, it reads `diary.colors`, `diary.todos` and `diary.attachments`. It reads `TodoAttr.checked` and `AttachAttr.localPath` / `remotePath`. It writes `diary.attachmentJson`. It also reads the `attachments` and `colors` properties of its own `AdjustedContent` holder. The rest of the project now exposes these under new names, so every one of these references fails to resolve.

The cause is purely naming. The new names are:
- `AppBootstrap` with `getInt`, `fontSize`, `application`, `json` and `filesRoot`;
- `foregroundList`, `todoList` and `attachList` on `Diary`;
- `isChecked` on `TodoAttr`;
- `path` and `remoteUrl` on `AttachAttr`;
- `attachAttr` as the settable JSON field on `Diary`;
- `attaches` and `foregrounds` on `AdjustedContent`.

I'll switch the import from `core.Globals` to `app.AppBootstrap` and update each use site. I could add compatibility aliases under the old names instead. That would leave two vocabularies alive and hide the rename from the next reader, so a direct rename is better.

The logic has to stay identical. In `applyFont`, `getOrNull` still falls back to serif for an out-of-range position, and the size is still clamped with `coerceIn(12, 25)`. In `applyDiaryContent`, the attachments stay sorted by `start` and the shift computation is untouched. `TodoAttr` and `AdjustedContent` are built positionally, so only the property reads change there. The todo drawable still uses the raw integer ids 2131755011 / 2131755010. Their form is unclear, but they aren't part of this rename, so I'll leave them.

The toggle lambda has to flip `isChecked` on the same adjusted todo object as before. In `resolveAttachmentFile`, these behaviours must hold:
- a non-empty existing local file is returned as is;
- a missing remote URL still throws "Diary attachment is unavailable";
- a cached target with length above zero is reused and written into `attach.path`;
- otherwise the file is downloaded and then recorded in `attach.path`.

I'll keep the local variable names `localPath` and `remotePath`, since they only describe values. The KDoc will now mention `attach.path` so it matches the field.

The persistence guard stays as it is. It checks that `this.diary === diary`, that we're in view mode, and that `resolvedCopies != originalCopies`. Only the target property changes, to `diary.attachAttr`, still encoded with `ListSerializer(AttachAttr.serializer())`. One thing needs a look before I'm done. If the model rename also changed the serialized field names of `AttachAttr`, then JSON stored by older builds may no longer decode into `path` and `remoteUrl`. That depends on whether the class keeps `@SerialName` annotations. This file can't fix that, but it matters for users' existing diaries.

No other code moves with this, because the renamed APIs already exist elsewhere. `save` from `dao` and the span classes keep their names.

For tests, compiling is the first check. Beyond that, a diary with mixed checked and unchecked todos should render the right drawables, and tapping one should flip `isChecked` only while `todoStateEditable` is true. A font position beyond the list should yield serif. A stored size of 30 should render at 25sp, and 10 at 12sp. An attachment with an empty `path` but a `remoteUrl` should end with `path` pointing into the per-type directory under `filesRoot`. The diary's `attachAttr` should be re-encoded only when a path actually changed. A round trip of an attachment list through `json` should preserve `path` and `remoteUrl`.